The app's screens deserialize server responses through the project's own `JsonParser` helper in `cn.tornenex.login`. We want these call sites to use Gson directly, the same library their `TypeToken` types already come from, so JSON parsing goes through one standard path. The records screen in `IntegralDhDetailUserActivity` is one of them.

In `parseRecordsResultData`, the code builds a `cn.tornenex.login.JsonParser` and calls `fromJson(data, type)`, with a Gson `TypeToken` supplying the `BaseBean<InteExchargeBean>` type. The same pattern repeats in many activities, fragments, a dialog and a push receiver. Each call site uses only `fromJson(String, Type)` or `fromJson(String, Class)`, and `com.google.gson.Gson` has both signatures. So I can swap the import and the constructor and leave the local variable name `jsonParser`. That keeps the change small and the call lines untouched.

I still need to check whether `JsonParser` configures anything, such as null handling or leniency, or catches exceptions itself. If it does, plain `new Gson()` could behave differently on malformed or odd responses. The `TypeToken` import stays in every file that already has it. A test should parse a known records payload into `BaseBean<InteExchargeBean>` and confirm the same fields come out.